The registration profile screen, where a new user sets an avatar and a nickname, has fallen out of step with the shared helpers it depends on. The photo picker dialog now exposes a differently named listener interface and setter, with camera/album callbacks and a cancel action. The toast helper and page-tracking helper have been given new method names. This screen still calls the old names, so it no longer compiles against them. It should work against the current APIs with no change in behaviour: same validation messages, same crop-on-pick flow, same page tracking label.

InformationActivity builds an anonymous PhotoPickDialog.OnPickListener with onCapture and onGallery. Each callback starts a cropped pick through takePhoto, using photoUri and buildCropOptions(), then dismisses the dialog. The click handler wires this in through setOnPickListener. The nickname checks show toasts through ToastUtils.showWithContext. onResume and onPause report the "注册填写资料" page through DeviceUtils.onPageStart and onPageEnd. The dialog class now declares PhotoPickListener, with onCamera and onAlbum, and setPhotoPickListener. The neighbouring activity already calls ToastUtils.showToast. So the old names here are the breakage, and renaming the calls to match is the fix.

I keep the field, the bodies and the messages exactly as they are. I only swap the interface type and the override names to PhotoPickListener, onCamera and onAlbum. The setter becomes setPhotoPickListener and the toast calls become showToast(this, ...). The tracking calls become onPageResume and onPagePause, with the same label. I assume showToast also accepts a Context as its first argument, though the other activity calls it with only a message, and that still needs a check. The dialog now also calls listener.onCancel from the new cancel button. Whatever onCancel's signature turns out to be, I have to confirm this anonymous class implements it. If it is abstract and the class already has a body further down, that body needs its name or type checked. If it does not, I add one that dismisses the dialog. Otherwise the class won't compile, or cancel will leave the dialog open.

Other callers of the old dialog, toast and tracking names probably exist elsewhere in the project, and they need the same sweep. There is little to unit-test. The useful manual checks are these: camera and album each open the crop flow and close the dialog, cancel closes it, and each nickname rule shows its message. An empty name, a name shorter than 4 characters and one longer than 6 should each be blocked with their own text.